Each player seat keeps an integer called "rank", but it is really the random colour used for the player's name in chat. The display method also takes a string argument called "rank" that is status text shown in the name view. These misleading names make the seat code hard to read and easy to misuse. Rename both to say what they actually hold, with no change in behaviour.

PlayerSeat has an int field, `rank`, with default -1, and `setRank`/`getRank` accessors. The game activity fills it with `randomColor()` when a player joins. It reads it back only to put under the "color" key of the chat JSON. Nothing about it is a rank. Separately, `displayPlayer(String rank)` takes a string that, when non-null, is written into `nameView` and resets the stored display name to the placeholder. That is status text, again not a rank. Two unrelated things sharing one misleading word is the real problem.

I'll rename the field and its accessors to `nameColor` and the `displayPlayer` parameter to `status`, and update the comment with it. The activity's calls to `setRank` and `getRank` all switch to the new accessor names. Callers of `displayPlayer` pass a positional argument, so they probably need no change. The -1 default, the null check and the JSON key stay the same. This is a pure rename, so a quick check that chat colours and status text still appear as before is enough.